In the "my comments" list under Mine, switching to another user only clears the list contents. The page counters keep the previous user's state, so the new user's loading can start on a wrong page. Also, after being hidden while offline, the list stays hidden even once data comes back. The same problems exist in the reservation and collection lists. Switching users and coming back online should always show a fresh first page.

Right now `setUserId` clears `items` and calls `loadComments()`, but it leaves `page` and `totalPages` alone. After switching users, the request uses whatever page the previous user had scrolled to, and the old total can wrongly limit or allow further loading. The clear also doesn't notify the adapter, so the RecyclerView holds a stale view of a list that has already been emptied until the response arrives. The scroll-to-top handler in `onScrollChange` has the same missing notify. In the success branch, `recyclerView` is never made visible again. Since it gets hidden when the network is down, a later successful load fills a list nobody can see.

I'll reset `page` and `totalPages` to 1 in `setUserId`, the same way the scroll-to-top path already does. I'll call `notifyDataSetChanged` right after each clear, guarding against a null `adapter` in `setUserId` because it may run before the view exists. I'll also set the list visible in the success branch. The reservation and collection fragments need identical edits. A test should check that switching users requests page 1 and shows no old rows, and that a load succeeding after an offline failure makes the list visible.